Updates to the per-connection resource info are sometimes never written to disk. A save request that comes in while the background saver thread is busy writing, or has not yet started waiting, is silently dropped, so recent changes can be lost until some later change happens to trigger another save. Every requested save should eventually be written. Taking the snapshot for writing should also not race with concurrent edits to a resource's properties.

Right now the saver thread in the ConnectionLocalInfo constructor just calls resourcesInfo.wait() and then runs saveResourcesInfo(). triggerSaveResourcesInfo() calls notify() under the same monitor. A notify with no waiter has no effect, and wait() can also wake spuriously, so this is the classic lost-wakeup bug. If a trigger arrives while saveResourcesInfo() is running, it vanishes, and the newest data is not saved until the next trigger. I'll add a boolean saveRequested, guarded by the resourcesInfo monitor. The trigger sets it before notifying. The saver loops on wait() while it is false, then clears it and saves outside the lock. Several triggers during one save collapse into one more save, which is fine because each save writes the whole map. The flag is cleared before the snapshot is taken, so any later change sets it again and is not missed. I prefer this to a queue or an executor because it keeps the existing thread and monitor.

In the snapshot code, copying each properties map with new HashMap<>(properties) can race with writers. I'll make the copy inside synchronized (properties). This only protects the copy if the inner maps are synchronized maps, or if writers lock on that same map, which I still need to check. A test should call the trigger while a save is in progress and confirm that a second save runs with the later data.